The project carries its own string helpers, StringReplacer and StringTrimmer, for replace, trim, endsWith, equality and substringAfterLast. These duplicate what the Kotlin standard library already offers. Callers such as CompatHelper's text normalization should use the standard library instead, so the duplicated helpers can go away without changing the results callers get.

In CompatHelper, the normalization path uses StringReplacer.replace with ignoreCase false. It turns ё into е, then the hyphen into a space. normalizeText trims the input with StringTrimmer.trim, calls toString, then lowercases with Locale.ROOT. Both helpers only mirror calls that kotlin.text.StringsKt already provides with the same signatures: replace(String, String, String, boolean) and trim(CharSequence). So I can switch the import to StringsKt and keep every call shape as it is. The Locale.ROOT lowercasing and the Intrinsics checks stay untouched.

The same swap runs through other callers. DatabaseOpenDelegate's ":memory:" check becomes StringsKt.equals with ignoreCase false, and I should confirm that StringReplacer.matches was case-sensitive. Other callers move to StringsKt.endsWith and substringAfterLast, and one of them imports StringTrimmer from a different package, strings. Once no references remain, the old helper classes can probably be removed, but I still need to search for leftovers first.

Tests should pin down that ё→е and hyphen→space still happen case-sensitively, and that normalizeText trims surrounding whitespace and lowercases "I" to "i" whatever the device locale.